Tapping a movie or series opens its details screen from the main screen, from search and from favorites, but each screen decides in its own way whether the item is a movie or a series. The main screen goes by the series name and title, while search goes by the item's TV flag. The same item can therefore open different details depending on where it was tapped. Every screen should open media details the same way.

Right now MainActivity and SearchActivity each carry a private openMediaDetails(TMDBMedia). Both convert the media with toFMovie or toFSeries, store the model in NavigationDataHolder, and start MovieDetailsActivity or SeriesDetailsActivity by class name with the key and id extras ("movie_key"/"movie_id" or "series_key"/"series_id"). They differ in the branch. MainActivity treats the item as a movie only when tvName is blank and title is not blank. SearchActivity switches on media.isTv. Both comments say they copy FavoritesActivity, so the rule has already drifted at least once.

Rather than make one copy match the other, I'll move the logic into one top-level openMediaDetails(context, media) in com.quavelio.vod, next to toFMovie and toFSeries. Both activities then call it with `this`, and their private helpers go away, along with the detailsIntent helper and the NavigationDataHolder, TMDBMedia and converter imports they no longer need. Whether Intent is still needed in MainActivity depends on openLiveChannel, so that needs a look. I still have to pick which movie-or-series rule the shared function uses. The case that matters is an item where isTv and the name/title check disagree, such as an item with both a tvName and a title. FavoritesActivity probably should call the same function too, which is worth checking. A test should pin down that a movie item opens MovieDetailsActivity with the movie key and id, that a series item opens SeriesDetailsActivity with the series key and id, and what happens with the ambiguous item.